The chat view model's message-sending and state-update paths do not build cleanly against the current model classes. Conversation state and image-generation entries are updated through `$default`-suffixed copy helpers. The locally created response for an outgoing query passes `null` for most fields, plus trailing mask and marker arguments. I want these call sites to use the model types' regular copy and constructor entry points. The local response should carry real empty values instead of nulls. Sending, regenerating and image-progress updates must behave exactly as they do today, and nothing downstream should see a null where a value is expected.

Today the view model updates `GrokConversationState` and `ImageGenerationData` by calling static `copy$default` helpers. Each call passes the existing object, some replacement values, and a trailing integer such as 2, 43, 47, 58 or 62. These happen inside compare-and-set loops on the history flow, in the image-progress handler, and where pending images are marked completed. The local `AddResponseResponse` for a new query is built from a `Response` whose arguments are mostly `null`, with the query and the url list in their slots. It ends with an integer 16744445 and a `null`. The outer object gets the same treatment with 2097150 and `null`. The names and the masks suggest these calls rely on a defaults mechanism outside plain Java. The model classes should be driven through their ordinary public `copy` and constructors instead.

For the copy calls, I switch each `copy$default` to `copy` and keep the argument list as it is. That means the same positions, the same nulls, and the same trailing integer. The integer appears to select which fields keep their current values, so dropping or changing it could silently overwrite fields the code means to preserve. That risk includes the conversation messages, the image URL and the progress. Before relying on this, I still need to confirm that `copy` on both types accepts this exact parameter order and treats the trailing value the same way.

The response construction is where behaviour could actually shift. Passing `null` and trusting a mask to fill defaults is fragile. I'll spell out the empty values directly. String slots become `""`, list slots become `rk.u_2.A`, which is probably the shared empty list, and the final unknown-fields slot becomes `okio.ByteString.EMPTY`. The two nullable slots after the first string stay `null`, as do two later slots that are nullable in the type. The query stays in its position and `urls` stays where the attachment ids go. For the outer `AddResponseResponse`, most slots remain `null` and the two booleans stay `false`. The last two become `""` and `okio.ByteString.EMPTY`, and the mask and marker go away. I could keep nulls everywhere and let the constructors cope. But if these are generated message types, they probably reject or mishandle null lists and bytes. Explicit empties also make the object's meaning readable at the call site.

One edge case is the field order. The new `Response` call has fewer arguments than the old one, so every position needs checking against the constructor. Otherwise `query` or `urls` could land in the wrong field without a compile error wherever types happen to line up. Another is that `SendMessage` and anything rendering this placeholder may have treated null as "absent". An empty string or empty list must mean the same thing there, and that still needs a look.

Nothing else in this file needs to change. The compare-and-set retry loops, the `mapLastMessage` transforms and the logging stay as they are. `regenerate` still drops trailing messages and sets the loading flag. Image completion still maps every pending item to completed with zero progress.

A test should send a query with attachments and assert that the response handed to `SendMessage` carries the query text and attachment ids. Its other string fields should be empty rather than null, and its list fields should be empty. Separate checks should cover the state changes. After a regenerate, the state should hold the trimmed messages and the loading flag set. After a progress update, the item at the right index should have the new URL and progress. After image completion, every image should be completed with zero progress and unrelated fields untouched.